In the start page presenter, a field named `accountKey` actually holds the app's language code. It feeds the splash-ad cache file name and the keys read from the ad config JSON. The misleading name suggests the cache is per account. The field should be renamed to say what it holds, with no change in behaviour.

Right now the constructor sets `accountKey` from `AppConfig.getLanguageCode()` and appends it to `cacheFilePath`, so the splash ad cache is stored per language. The JSON parsing builds the `"l_" + accountKey + "_ad_multi_version"` and `"l_" + accountKey + "_ad_multi"` lookups from the same value. The `l_` prefix points to language as well. Nothing about accounts is involved, so the name invites someone to plug in a user identifier later and break the lookups. A pure rename to `languageCode` fixes that.

Because the value and the way it is combined stay the same, the cache file name and the JSON keys come out identical. Existing cached files stay readable. The field is private, so only this class refers to it. I'll still search the file for any other use I might miss, in logging for example. A test can pin this down by checking that, for a known language code, the cache path ends with `splashad.cfg_` plus that code and that the matching `l_<code>_ad_multi_version` entry is read.